The callback names on EntityCacheController's AbsCacheCallback are misleading. onStart, onSuccess, onFailure and onFinish do not say whether the data came from the cache or the server. Callers, including the channel settings page's Channel fetch, should use names that say what each event means.

The channel settings page fetches its Channel through EntityCacheController.switchAccountCache().fetchModelFromServer with an anonymous AbsCacheCallback. It overrides onStart with an empty body. Its onSuccess stores the channel and calls refreshView, and its onFailure shows the "俱乐部加载失败" toast. The callback class's methods are being renamed to onNotCached, onLoaded, onError and onRefreshed. Every anonymous subclass has to follow, or its overrides stop compiling or silently stop being called. So I rename this page's three overrides in place, keeping their bodies and the failure message exactly as they are.

The same rename is needed in the other callers: the modify-channel page, the organize manager list, the invite code list, and the subscription settings pages. The new talk-group room loader uses the new names directly. Other subclasses may exist, so I still need to search for any that remain. A test should check that a successful fetch still assigns channel and redraws, and that a failure still shows the toast.